The doctor union screen still looks up its localized text (the loading message, the title and the "selected members" count label) through the old name of the AppUtils string-lookup helper. The rest of the app is moving to the renamed helper API, and this screen already uses the newer ViewUtils and DialogUtils names. Left as it is, the screen probably no longer builds against the updated helpers. It needs to use the current string-lookup call so that it compiles and matches the rest of the codebase, and the text users see must stay exactly the same.

Right now DoctorUnionActivity calls AppUtils.getString(R.string...) in four places. One is the loading text passed to DialogUtils.showLoading before task.executeProxy(10701, ...). One is the title set on titleText. The other two are the format strings for select_member_num used in the two count-label paths. Elsewhere in the same class the code already calls ViewUtils.setTextValue, ViewUtils.setTextColorRes and DialogUtils.dismissDialogs. So this file has already moved to the newer helper names except for the string lookup. The other activities going through the same rename (OrgFriendListNewActivity, CameraModeActivity) switch to AppUtils.getStringById, so that is the name I use here.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias in AppUtils, because the point is one consistent helper name across the project. Keeping the old name would let the split linger. The resource ids and the String.format arguments stay as they are: selectedMap.size() in one path and count in the other. The visibility logic is also left alone. One method shows the label only when more than one item is selected. The other shows it for whatever count the adapter reports. This change doesn't touch either rule. I still need to grep for any remaining AppUtils.getString callers in files not yet converted, and confirm that getStringById resolves resources the same way the old method did.

A test should pin down that the title reads the doctor_union string. It should also check that the loading dialog shows on_load_union_data. Finally, the count label should render the formatted select_member_num text with the right number in both the selection-map path and the adapter-count path.